On the category search results screen, resetting the brand or effect filter tab to its default label leaves it in a state where later filtering probably misbehaves. After a reset, the tab should behave exactly like a fresh, unfiltered tab, for both brand and effect.

In the reset branches, the code puts the tab back to its default look. It sets the label to "品牌" or "功效", empties brandId or effectId, restores the default background, makes the tab clickable again and shows its icon. But it also sets brandCleared or effectCleared to true. Every other part of the reset returns the tab to its untouched state, and this flag is the one value that does not. I think that is the cause: code elsewhere that reads the flag probably treats the tab as needing special clearing handling, even though it is back to default. Setting both flags to false makes the flag agree with the rest of the reset.

I'm changing only these two assignments, because the brand and effect branches mirror each other and should stay the same. I still need to check where brandCleared and effectCleared are read, and confirm that false is the right default there and that no other path relies on true after a reset. A test should reset each tab, then pick a new brand or effect, and check that the new choice is applied and the label updates.